In the home screen's PDF list, search results do not follow the list's newest-first order. When the user types a query, the matching files appear in an arbitrary order. Clearing the query can also leave the list in a different order from the one shown before the search. The list should show the same newest-first order whether or not a search is active, and filtered results should be a subset of that order. Without this, results look random and jump around while typing. The tests should check exact order, not just which files are present.

In `FileListFragment`, loaded files go through a `HashSet` to remove duplicates and then back into `list`. Right after that, `fileList`, the source the search filter works from, is cleared and refilled from `list`. Only after that copy is `list` sorted with `FileDateComparator` and reversed, and that reversed `list` is what the adapter receives. So the unfiltered view is newest first, but `fileList` holds whatever order the `HashSet` produced. Any filtered view built from it inherits that arbitrary order. The existing test hides this: after clearing the query it compares the PDF names as a set.

The simplest fix is to fill `fileList` after the sort and the reverse, so it holds exactly what the adapter shows. I could instead sort inside the filter on every query, but that would repeat the comparator logic in a second place and sort again on each keystroke. Keeping one ordered source means filtering only drops items and never reorders them. The comment next to the copy needs rewording so it says the filter source is newest first. The copy now sits inside the `list.isNotEmpty()` branch. I still need to check what `fileList` holds when a load returns nothing.

In the test, the query "rep" matches only one PDF, and "man" likewise, so no search shows anything about order. I'll rename the first document from "report.pdf" to "annual report.pdf". Then "an" matches both "manual" (3 Mar) and "annual report" (1 Mar), and the PDF list must show "manual" first. The name with a space also checks that display names keep inner spaces after the extension is removed. "rep" still matches only the renamed file, so those assertions just change to "annual report". The all-files row expectation, the pause/resume check and the permission-grant check all need the new name too. The set comparison after clearing the query becomes an exact list, `listOf("manual", "annual report")`, so a regression in the restored order will fail the test.

What the test should pin down: with a query that matches several files, results come newest first. Clearing the query restores the full list in that same order. A query with no matches, "zzz", still gives an empty list. The all-files list keeps its six rows in date order, and its file-type icons are unchanged by the rename.

Separately, two comments need correcting. The comment in `HomeScreen.setupSearch` names `PdfListViewModel`, but the Koin-provided model there is `MainViewModel`. The comment in `ViewFullPDF` about the interstitial ad refers to a call by an unclear name and should say `show` instead. Neither affects behaviour.